Every time the recently-viewed list is rebuilt, it asks the activity for a loader under a new id. The old loaders stay registered with the activity and keep piling up. Each rebuild should replace the previous loader, not add another one, so stale loaders and their cursors don't accumulate.

Right now MainLastView's getLoaderId() returns LOADER_ID++. LOADER_ID is a static seeded from "MainLastView".hashCode(), so every call advances it. The list init calls restartLoader with that id on the activity's loader manager. Each view creation therefore registers a brand-new loader, and the earlier ones are never dropped. restartLoader already discards an existing loader under the same id and starts fresh, so a constant id is enough to avoid redelivering a cached result. Making getLoaderId() return LOADER_ID unchanged fixes it and keeps the subclass hook in place.

MainDownload and Favorite have the same post-increment pattern and need the same fix. SearchFragment mixes the activity's and the fragment's own loader manager and increments its id; it should use the fragment's manager with a fixed id. The comments describing a climbing counter need rewording. A test should create the view twice and check that only one loader is registered under the id.